The monthly forecast calendar puts days into the wrong rows. It groups each day by its week of the year instead of its week within the month, so rows don't match the calendar month being shown. Each month's grid should lay days out by week-of-month.

In MonthlyForecastFragment, the loop over the forecasts computes three values for each DailyForecastBean: month, week and day. The week comes from DateTimeUtils.getWeekOfYear with a first-day argument of 1 and the timezone. These values feed a per-month TreeMap of weeks to build the grid. Week-of-year numbers are large and continue across month boundaries, so they don't describe a row inside one month's grid. The helper that matches this layout is the week-of-month variant with the same arguments. I'm switching to getWeekOfMonth and keeping the first-day value and timezone, so week starts stay consistent with getDayOfWeek.

Other call sites are moving to renamed DateTimeUtils helpers at the same time, so I need to confirm getWeekOfMonth exists with this signature. Some edge cases are worth checking: a month that starts mid-week, and a month that spans six rows. A test should give a known set of epoch dates and a timezone, then assert the week key and day column for the first and last days of the month.